Two problems in the settings and ticket screens. In the learning-languages setting, the "couldn't create" failure alert should go through the shared button-components dialog helper, with its OK and dismiss handlers typed so they type-check. The ticket image shows the book description, which can be absent, and it should show empty text instead of failing when there is none.

Right now LearningLanguagesSetting shows its failure alert by calling AppAlertDialog directly. The dismiss and OK handlers are cast to ub.a_2, and the composer is passed without a cast. The OK action is a StateAction of kind 1 on createFailed, and the dismiss handler probably works the same way: kinds 1 and 2 both set the state back to false. I want this alert to go through ButtonComponents.ActionButtons, which means importing ButtonComponents. The dismiss handler becomes a functions.Action, the OK button's callback becomes () -> Unit, and the composer is cast to Composer. I keep the arguments as they are: showFailure, failureMessage, the two nulls, false, and the 48 and 88 flags. Whether StateAction, which implements ub.a_2, actually satisfies the () -> Unit cast still needs a look, because if it doesn't the cast fails when the alert is built.

In TicketImage, book.bookDescription goes straight into Text. Since it can be null, I use orEmpty(), which renders an empty string. That is simpler than hiding the Text, and it keeps the column spacing the same. A test should cover two things: a null description renders without crashing, and tapping OK or dismiss on the failure alert clears createFailed.